The device-id reporting task no longer builds. It imports helpers from packages that don't exist in the project and asks for a default channel through a call that isn't there. It also reads PhoneIdManager's device id as if it were never null. This task sends the trace event with channel, phone id and device id, and writes the external id file. It needs to compile against the project's real helpers and behave as before.

Today DeviceIdTask pulls AppInfo, a colour/permission resolver and DeviceTypeUtils from packages that don't resolve. It calls AppInfo.getDefaultChannel(), which doesn't exist; the project's AppInfo in app.util2 offers getChannelName(), which ReportSender now also uses for its sdkKey. So when sdkKey is blank, the channel still falls back to the app's channel name and is never stored empty. For the storage-permission gate I use androidx ContextCompat.checkSelfPermission, the same call PhoneIdManager uses. The comparison against 0 stays, because that equals PERMISSION_GRANTED. A missing permission still skips the file step and returns true. DeviceTypeUtils comes from app.util3. I still need to confirm it exposes getString there, since that is where the module id for the trace event comes from.

PhoneIdManager.deviceId is now a public nullable field, null when a fetch failed or hasn't run yet. The args map probably holds non-null strings, so I store an empty string when it is null rather than dropping the key. That keeps the event shape stable. Other callers of PhoneIdManager and AppInfo still need a look for the same renames. A test should check three things: a blank sdkKey yields the channel name, a null deviceId reports device_id as empty, and a missing storage permission still returns true without touching the file.